The Black WarGreymon model never plays its sprint pose while the creature runs on the ground; it shows the normal grounded pose instead. The sprint pose only appears when it sprints in mid-air, where the airborne pose belongs. Sprinting on the ground should use the sprint pose.

In func_78086_a the animation state is picked by an if/else chain where the first match wins. Sitting gives state 0. Next, field_70122_E (probably the on-ground flag) gives state 1. Only after that does func_70051_ag (probably the sprint check) give state 2. So a grounded sprinter always gets state 1. State 2 is reached only when the entity is sprinting and off the ground, and then it takes the place of the airborne state 4 and the water check inside it. The comment above the chain even describes this order.

The fix is to test "on ground and sprinting" right after sitting and before the plain grounded branch. I could just swap the two branches, but a bare sprint test would still catch airborne sprinting and block state 4. Joining it with the ground check keeps mid-air sprinting in the !field_70122_E branch. I also need to rewrite the comment. A test should pin down four cases: sitting gives 0, grounded walking gives 1, grounded sprinting gives 2, and airborne sprinting gives 4.